The market chart wrapper does not line up with the shared base library any more. The library now offers one interval-guarded click helper instead of several differently named ones. The skeleton loader builder and the score-item helper are also reached under different names now. As a result, this screen's time selector, its "more" button, its loading placeholder and its top-five score list all depend on calls that no longer match. The wrapper should build against the current library with no change in behaviour: the same throttled taps, the same placeholder, and the same score scaling.

Right now the wrapper attaches its two tap handlers, on tvSelectorTime and tvMore, through setOnIntervalClickListener. It configures the skeleton placeholder with a chain of single-letter calls: q(false), o(true), m(5) and p(R.layout.followtraders_item_score). When there are enough items, it builds the top five score entries with withScoreMax(max). The other screens touched alongside this one use throttled-click helpers of their own (setThrottledClick, setOnIntervalClick alongside setOnIntervalClickListener, setOnClickWithAction), and all of them are moving to setOnClickWithInterval. So the need here is to follow the library's consolidated names, not to fix a logic fault in this class.

I switch both click sites to setOnClickWithInterval. I keep the handler bodies exactly as they are: the time selector popup built from timeList, and the tvMore popup with its existing build-once behaviour, which I don't touch in this pass. For the skeleton builder, the call order tells me what each letter meant, so I map them to readable calls. q(false) becomes shimmer(false), o(true) becomes frozen(true), m(5) becomes count(5), and the layout passed to p moves to load, followed by show() as before. The score helper becomes addScoreMax with the same max argument. I could wrap the old names in local aliases instead, but that would keep the confusing vocabulary alive. A straight rename keeps every screen on one name.

The loop over indices 0..4 and the max computed from take(5) stay unchanged. I still need to confirm that addScoreMax has the same semantics as withScoreMax, and that the interval helper throttles with the same window as the old listener. A quick check should pin down a few things. A rapid double tap on tvSelectorTime opens only one popup. The skeleton shows five frozen items with no shimmer. Each of the five listed items carries the computed maximum.